ShareHelper's public entry points have unclear numeric suffixes: share2, onActivityResult3 and release3. Callers such as ShareDialog and the doc comments have to use these odd names. The methods should carry plain names, so the share API reads clearly and is easy to find and call.

ShareHelper exposes share2, which requests permissions where SDK_INT is at least M and then shares. It also exposes two thin forwarders to UMShareAPI: onActivityResult3 passes requestCode, resultCode and data through, and release3 calls release(). Why the names carry 2 and 3 is unclear. Nothing in the signatures needs them, so I'm renaming the methods to share, onActivityResult and release. I'm keeping their parameters and bodies exactly as they are. This is a pure rename, with no behaviour change and no overloads kept under the old names.

Every caller has to follow. ShareDialog calls share2 and needs updating. The Javadoc in ShareContent and ShareResultListener refers to ShareHelper.share2 and should name share instead. Callers of onActivityResult3 and release3 probably live in activities, and I still need to search the project for them. One thing to check: the static onActivityResult name must not shadow or clash with an Activity override where it's called unqualified. The compiler is the real check here. A test only needs to confirm that sharing from the dialog still reaches UMShareAPI.